Opening a shared web link to a user's page or to a video sends the app to H5ToAppActivity, and then nothing happens. If the link names neither a user nor a video, the screen closes, which is correct. If it does name one, the activity stays open on an empty screen and never shows that user or video. A shared link should land on the same user page or single-video view that a push notification of the same kind opens, so that links work when people share them.

At the moment getFragmentType reads userId and videoId from the intent and calls finish() only when both are empty. In every other case it does nothing. The presenter callbacks showUserInfo and showVideoInfo have empty bodies, and getBaseActivity returns null. So the presenter is never asked to look anything up, and if it were, it would have no activity to work through and nowhere to deliver the result. The cause is plain: the lookup and the navigation were never written.

I'll give the empty check an else branch. When userId is present I call mH5ToAppPresenter.queryUserInfo(userId). Otherwise I call queryVideoInfo(videoId). This means that if a link carries both, the user wins, which the existing comment does not yet say. getBaseActivity has to return this, because the presenter probably depends on it. Each callback then opens the same screen a push of that kind opens, using CarryFragmentActivity.startActivity with request code 4. The user case gets VideoAuthorHomeFragment.newInstance(uuid, "translucent_activity"). The video case gets VideoRecyclerViewFragment.newInstanceForSingleVideo(uuid). I reuse these fragments instead of building new screens because the push path already uses them, and that keeps the two entry points consistent. After launching, the activity calls finish() so the blank trampoline doesn't stay in the back stack.

One edge case is still open. If the query fails, the activity stays open. The presenter's error handling still needs a look. The test should go through SplashActivity with an ACTION_VIEW link for a user and then for a video. It should check that H5ToAppActivity finishes, that a CarryFragmentActivity follows, and that the served nickname or video remark appears on screen.